The deep-copy code for repeating groups in the message implementations, such as the hop group, is cluttered with casts that add nothing. In places the same array is cast twice. We want these copies to read cleanly, with no change to copy behaviour.

In AllocationAckImpl, case 29 copies the hop group in two steps. It clones the array, and then it replaces each slot with a clone of the matching entry, so the copy shares no HopGrp objects with the original. Right now it wraps this.hopGrp in a cast to HopGrp[] and then casts the result of clone() to HopGrp[] as well. Since Java 5, clone() on an array returns the array's own type, so both array casts do nothing. The cast to HopGrp on each element's clone() has to stay, because HopGrp's clone() probably returns Object. I plan to check its declared return type before touching that cast.

I'll remove only the redundant casts and leave the loop and the two-step copy as they are. The same cleanup applies to the other message classes, and also to their other repeating groups, such as listOrdGrp, instrmtLegGrp and sides. Behaviour stays the same, so existing clone tests are enough. They should confirm that the array and each HopGrp in the copy are different objects from the source's.